The scripted start of the app is unreliable and hard to maintain. A `tap` sent right after launch can land in the wrong place, because the screen scale is not known until the game has drawn a frame. `dialog n` sometimes picks a button-less progress dialog and fails. The harness can report a dead game thread that has merely not started yet. After closing, it leaves its own uncaught-exception handler installed. It should follow the game's own classes directly, not look them up by name, so renames break the build instead of the run. The README's example script, which goes to the main menu, should run as an automated test.

Today the harness reaches into the game by name. The class names for SVar, FrameSkip and DBaseForAndroid sit in string constants. Helpers like `isClass`, `staticField` and `call` walk class hierarchies and invoke members found by string. The game classes are on the same classpath as the harness. So all of this can be plain typed access: `instanceof DBaseForAndroid`, `FrameSkip.init(1.0e6f)`, `SVar.pGameSceneManager`, `getGlGraphics2D()` and its `float` methods. A renamed method then fails at compile time instead of in a script. `gameActivity()` can return `DBaseForAndroid` directly. `armFrameSkip` no longer needs its try/catch and can become static. The one reflective read I keep is `hashMapTapAreaList` through `field`, which is probably not accessible. `Method` may become unused once `call` is gone; that import needs a look.

`tap` converts game coordinates with the device ratio and the game-screen offset. Those values are only meaningful once the surface has been sized and drawn. If a script taps before the first frame, the touch lands at a wrong position. I'll make `tap` wait until `ShadowGLThreadSurfaceView.getFrameCount()` is above zero, using the existing `await`, so it falls under the step timeout.

`dialog(n)` currently waits for any shown dialog and then takes `shownDialog()` a second time. A progress dialog without buttons can satisfy the wait, and the two lookups can even return different dialogs. I'll wait for the latest showing dialog that has at least one visible button, capture it inside the predicate, and use that same instance. The `buttons` cache keyed on `buttonsOf` adds state for no real gain. If the first lookup happened before the buttons were laid out, it could keep returning an empty list. Building a fresh list each call is simpler, and the method becomes static.

The game-thread check treats `!gameThread.isAlive()` as death. The field is assigned just before the thread is started, so a thread in state NEW looks dead and gets reported as an error. Only TERMINATED means it ran and ended, so I'll test the state. `boot` replaces the default uncaught-exception handler. `close` should put back the previous one, so later tests in the same JVM are not reporting into a closed harness. In `checkScene`, typed access no longer throws checked exceptions, so the catch narrows to `RuntimeException`. That covers the scene table while it is being built. `getErrorCount` appears to have no callers; I'll confirm that before dropping it.

Other ways exist. Each reflective helper could wrap its own retries, or `tap` could simply sleep. Neither fixes the real ordering problems, and a fixed sleep is either too short on a slow host or wasteful on a fast one. Waiting on a frame count and on a dialog that has buttons states exactly what is needed.

A Robolectric test should drive the README's `examples/to-main-menu.txt` with the shadow GL surface view and assert that `run` returns true. It should also check the output. That means a server line for `/comm/vercheck.php` containing `"code":0`, the activity lines for PlatformAds and PuyoPuyoMain with their extras, and the scene slots reported in order 34, 1, 2, 3. It should end with `getCurrentSlot()` equal to 3 and `SVar.pRegData.isMember()` false, which confirms the user state the script is meant to end in. This pins the timing fixes end to end, since the script taps soon after launch and answers dialogs along the way.